The environmental and hidden-danger screens share a base activity that repeats, word for word, startup and helper code already found in the app's BaseMagicIndicatorActivity: setting the layout, colouring the status bar, calling initView then initData, the reused progress dialog and the reused toast. Two copies of the same behaviour drift apart and any fix has to be made twice. These screens should get that behaviour from the one existing place, while keeping their own photo-upload flow, clearData step and view-binding helper exactly as they work today. Screens built on this base must not notice any difference.

CommonActivity extends AppCompatActivity and carries its own onCreate: it calls setContentView with getLayoutId, sets up ImmersionBar with fitsSystemWindows and R.color.dthb_blue, then calls initView and initData in that order. It declares those three as protected abstract methods and keeps a CustomProgressDialog and a Toast as fields behind showCustomDialog, dissCustomDialog and showToast. On top of that it has the part that is really its own: the upload dialog, mRootHandler, commitDocumentData, clearData and bindViewId.

The startup and the dialog and toast helpers are the same code that BaseMagicIndicatorActivity already provides, so the need is plain duplication. The straightforward fix is to make CommonActivity extend BaseMagicIndicatorActivity and delete its copies of onCreate, the three abstract declarations, the two helper fields and the three helper methods. Then the imports for Bundle, Nullable, AppCompatActivity, Toast, CustomProgressDialog and ImmersionBar go unused and can be dropped. I would rather do this than pull the shared code into a new helper or a third base class, because a base class already exists that does exactly this job, and CommonActivity's own members do not clash with it.

Before relying on it, the parent needs a careful look. The names and signatures must match: getLayoutId returning int, initView and initData with no arguments, all protected and abstract there, otherwise subclass overrides stop compiling or silently stop being called. showCustomDialog, dissCustomDialog and showToast(String) must keep the same names, because subclasses call them. The status bar colour matters too: if the parent uses a colour other than dthb_blue, these screens change look, and that needs checking. I also need to confirm the parent has no bindViewId or clearData of its own with a different meaning, and that its progress dialog behaves the same way, creating once and skipping show when already showing, and dismissing only when showing, as well as reusing the toast by replacing its text.

The upload side stays here untouched. mUploadDialog and mUploadMessage remain fields of CommonActivity, separate from the inherited progress dialog, so a screen can still show the spinner while saving and then the upload dialog, without one dismissing the other. mRootHandler still calls clearData when an upload ends, and clearData stays each screen's own step.

Subclasses should need no edits: they already override getLayoutId, initView and initData and call the helpers by name. Probably worth a search for any subclass that touched the private fields indirectly or relied on AppCompatActivity being the direct parent, though BaseMagicIndicatorActivity presumably extends it as well. I will rewrite the class comment so it says the startup order, the progress dialog and the toast come from BaseMagicIndicatorActivity, and keep the photo-upload description as it is.

A test should pin down that a screen on this base still gets its layout set and initView called before initData, so data code can use bound views; that the status bar colour stays the same; that two showCustomDialog calls show one dialog and dissCustomDialog is safe when nothing is showing; that rapid showToast calls replace the text; and that a finished upload through commitDocumentData still reaches clearData.